While searching contacts in the new-conversation screen, the search results list can crash or behave erratically. A background phone-number lookup mutates a contact's phone-number list while the UI thread may be reading it to bind rows. Matching numbers should still be added without disturbing that reading.

Right now, when the background number search finds a PhoneEntry that the contact doesn't have yet, it calls addPhoneNumber on newContact. That contact may already be in the adapter's list from the name or another lookup, so the UI thread can be walking getPhoneNumbers() to bind a row at the same moment. Changing an ArrayList in place under an active reader risks a ConcurrentModificationException or inconsistent reads. The contains check against PhoneEntry equality stays, so repeated queries still add no duplicates.

I'll do copy-on-write instead. I'll build a fresh ArrayList from the current numbers, append the entry, and swap it in with setPhoneNumbers. A reader holding the old reference then sees a stable snapshot. Synchronizing would mean changing every reader, and this way avoids that. The same fix probably needs applying to any other place that mutates this list off the UI thread, which I still need to check. I'm also assuming that setPhoneNumbers just assigns the field. A test should iterate getPhoneNumbers() while a number is added and expect no exception. It should also check that a repeated query adds no duplicate.